The JSON encoder builds object and array text through an unclear helper, `k3.m_2.K`. The separator is passed as null and a bare trailing number decides the rest, so the separator and whether long collections get truncated cannot be read from the call. I want these calls to use the standard Kotlin collection joining, with every argument written out. The encoded output must stay exactly the same, and the calls should match how other files join collections.

In `write`, maps are joined over their entry set with "{" and "}" and a `QueryAction(25)` transform. Iterables are joined with "[" and "]" and a function reference back to `write`, so nesting recurses. Both calls pass null for the separator and end with 25. That number probably acts as a mask marking which arguments fall back to defaults, likely the separator, the limit and the truncation marker. Nobody can tell from the call site that entries are separated by ", " or that there is no limit. I'll call `CollectionsKt.joinToString` directly with ", ", the same prefixes and suffixes, a limit of -1, "..." as the truncation text, and the existing transforms. Writing the defaults out keeps the behaviour explicit instead of relying on a mask. I'm not reworking the encoder itself.

The call sites elsewhere that used the same helper already have the same conversion and the `kotlin.collections.CollectionsKt` import. With a limit of -1, "..." should never show up. A test should encode an empty map and an empty list and expect "{}" and "[]". It should also encode a nested map holding a list with many elements, to confirm the ", " separators and that nothing is truncated.